The catalog injection module still binds the browse fragment through the old support-library leanback package, under the AptoideCustomBrowseFragment name. The rest of the app now targets androidx leanback and the Welrovan-named fragment, so the binding must follow for injection to resolve.

Right now CatalogBuildModule imports AptoideCustomBrowseFragment from android.support.v17.leanback.app. Its @ContributesAndroidInjector method, which runs with CatalogModule, returns that type, even though the method is already named bindWelrovanCustomBrowseFragment. The fragment class is moving to androidx.leanback.app as WelrovanCustomBrowseFragment. Once the old type is gone, this module stops compiling. If anything still points at it, Dagger would also key the injector factory on a class that is no longer created. The fix is to change the import and the return type together and leave the module list alone. The generated CatalogBuildModule_BindWelrovanCustomBrowseFragment subcomponent then follows: its @FragmentKey, its AndroidInjector, and its Builder will all be typed on WelrovanCustomBrowseFragment.

Keeping an alias or subclass under the old name is not worth it, because it would only keep two names for the same fragment. The @FragmentKey still relies on the base android.app.Fragment. That looks consistent, but it probably needs a look: the androidx leanback fragment has to extend the type the key expects. Other files that reference the old class need to be checked as well. A test should confirm that the catalog browse fragment gets injected with its CatalogModule dependencies when MainActivity starts.